In the chat list, a row recycled from another conversation keeps that conversation's partner photo when the new partner has no thumbnail URL. A date that fails to parse likewise keeps the old date. Each row should show only its own partner's data, so users aren't misled about who they're talking to.

The list adapter's row binding sets the icon through aq.id(R.id.iv_icon).image(...) only when otherPhotoThumbnailUrl is non-empty, and otherwise does nothing. When a convertView from an earlier conversation is reused, its ImageView still holds the previous bitmap. The date field has the same gap. If fmt_from.parse throws ParseException, we print the trace and leave txt_date as it was. The name is always set, so that part is fine. The fix is to reset each field on the branch that currently skips it. I'll clear the icon with aq's clear() in an else branch and set the date to an empty string in the catch. That is simpler and more local than inflating a fresh row each time, and it keeps view recycling.

A test should fetch row 0 with a photo, wait until the icon has a drawable, then bind row 1 (empty URL) into that same view. It should then assert that the icon no longer carries a bitmap. After clear(), the drawable is probably a BitmapDrawable with a null bitmap. The badge logic for unread messages still needs a look for the same stale-state pattern.